Preference keys and intent extra names are repeated as string literals all over the app, for example "display_game_play_dialog" in the render view, main menu and gameplay dialog. A typo in any one copy silently breaks a setting, so each key should be defined once and shared by every reader and writer.

Right now RenderView's showGameplayDialog reads the literal "display_game_play_dialog" with a default of true, and the runnable that shows GameplayDialog is posted only while that is true. MainMenu reads the same key before launching a stage, and GameplayDialog writes false under it when the "don't show" box is checked. All three copies have to match exactly. If one drifts, the checkbox stops suppressing the dialog in one place and nothing reports it.

I'm putting the keys in SettingsActivity, since the settings screen is the natural owner, and having every caller refer to them there. RenderView only needs the import and the constant swap, and the default stays true. The stored key string must stay exactly "display_game_play_dialog" so existing users keep their choice. The other keys, the game speed and language defaults, and the intent extras get the same treatment, which touches several other classes. A test should show that ticking the checkbox in GameplayDialog stops RenderView from showing the dialog.